The hexagon folder icon misbehaves after it has been drawn more than once. Each redraw seems to stack new outline segments onto the old ones, so the shape grows heavier or distorted. Showing a badge count also seems to replace the icon's own label with the number. The icon should draw the same way every time, and the count should never change its label.

In the drawing routine, the hexagon is built on the shared `this.path` field. It starts with `moveTo` at the top centre, then adds `lineTo` segments based on `width`, `height`, `strokeWidth` and `insetY`. Nothing clears the path first. Because `path` is a field, every draw pass adds another subpath to whatever is already there, probably including the badge text path that `DrawingUtils.moveToOffset` and `ViewHelper.lineToScaled` build later in the same pass. I'll call `path.reset()` right before the first `moveTo`. Allocating a new `Path` on every draw would also work, but it creates garbage in a hot method. Reusing the field and resetting it keeps the existing design.

The badge branch ellipsizes `String.valueOf(badgeCount)` and stores the result in the `label` field before passing it to `drawTextOnPath`. That overwrites `label`, which probably holds the folder name used elsewhere, so I'll store the count in a local variable instead. I still need to check whether other code depends on `label` having been set here. A test should draw the icon twice and compare the output, and confirm that `label` stays the same after a draw with a badge.